The album observer for the local image picker is written against opaque, single-letter library names. It implements t, overrides a, and refreshes the adapter through a_4.b(). Nobody can tell from the code that it is a LiveData observer that refreshes a list. It should use the readable Android lifecycle and RecyclerView API names, like its sibling observers, and behave exactly as before.

Right now ImageLocalAlbumsObserver implements the interface t from g.r and overrides a(Object). It casts the value to a raw ArrayList, assigns it wholesale to fragment.folderAdapter.albums, and calls folderAdapter.a_4.b(). I read t as androidx.lifecycle.Observer and a as onChanged, and a_4.b() as the adapter's full-refresh notification. The other observers (AllThemeListObserver, ThemeListObserver, ImageLocalPhotosObserver) are moving to the same names, so this one has to follow or the project ends up mixing both.

I'll implement Observer, rename the method to onChanged, and call notifyDataSetChanged() directly on the adapter. I'll keep the raw cast and the wholesale replacement, which does no merging or diffing, so behaviour does not change. I still need to check that the folder adapter class now actually exposes notifyDataSetChanged and that registration sites pass this as an Observer. A test should confirm that an emitted list replaces albums and triggers one full refresh.